The budget widget configuration screen queries a new budget cursor every time it resumes, but never closes the old one, and nothing closes the cursor when the activity is destroyed. Open cursors pile up and leak. Every cursor this screen opens should be released once it is no longer needed.

Right now setupListView grabs mListView, then overwrites mCursor with a fresh query on FinanceDatabase.URI_BUDGET and builds a SimpleCursorAdapter from it. The comment there says it runs on every resume and that the previous cursor is not closed. So each resume drops a live cursor without closing it. onDestroy only logs and calls super, so the last cursor is never closed either.

The smallest fix is to close mCursor, if it is non-null, before assigning the new query. I also close it in onDestroy before calling super. The null check covers the first run and any path where the query never ran. I could hand cursor lifecycle to a loader or managed query instead, but that restructures the activity. Closing directly keeps the current flow. I should check that the old adapter does not touch the closed cursor before the new adapter replaces it. A test should resume the activity several times and confirm that earlier cursors are closed and that the cursor is closed after destroy.